The group detail screens have no end-to-end coverage for several of their jobs. An invited user accepting or refusing, a publisher inviting friends, a publisher inviting system-recommended users until the list runs out, and a publisher approving or rejecting join applications are all untested against the real server. Tests are wanted that drive the actual screens and then confirm the server state each action leaves behind. Some of these flows also send requests whose reply nobody needs. Such a request must not crash the app when it completes or fails.

The group test class already runs against a live backend and has helpers for each step: creating users and groups, joining and applying, opening the group screen as a given user, following the next started intent into a new activity, waiting on toasts, reading list rows, and fetching group details. The existing tests stop at the publish and apply jobs, the last of which checks the "apply" notice. I want one more test per remaining job, named in the same g-numbered style, that asserts both what the screen shows and what the server records as `participateState`.

For acceptance and refusal, I have the publisher send a "publishinvitation" apply to two users in one call. Then I open the group as each of them. The one who accepts should see the button read "接受邀请", then get the "已加入玩聚小组" toast, and the button should switch to "邀请朋友". The server should then report "hasparticipate". The one who refuses needs a visible `btn_refuse`, should get "已拒绝加入", and should end up back as "tourist". For friend invitations, I make two friends and have one of them already joined. The list should hold both friends, and the joined one should show "已邀请". Submitting with nothing selected should toast "请选择好友". Selecting the first friend and submitting should reveal that row's state label, and the server should report "publisherinvitation" for that friend. I also check that the intent carries "publisher" as its `invitation` extra.

The system-recommendation screen is the awkward one. It behaves like a stack of cards that advances on an upward drag rather than on clicks, so I need a small helper that dispatches a down event and then an up event well above it, followed by idling the main looper. The doc comment says the drag has to cover more than half a card. I seed two users who "want go" to the same project and check that the first card is "想去一". After swiping, I invite the second user, expect "邀请成功", and expect "publisherinvitation" on the server. Then I push past the end until the hint view appears. Reopening the screen must go straight to the no-data layout with zero rows, because users already seen or invited are not recommended again. The end-of-list response code is "20003".

This flow probably marks cards as read with a POST whose reply the screen ignores. Today `GeekHttp` calls `callBack.onSuccess` or `callBack.onFailed` on the main thread unconditionally, so a null callback throws there. I could hand a no-op callback to every call site that does not care about the reply. It is simpler and harder to get wrong to make null legal in the client itself: guard both posted runnables and say so in the `post` javadoc. Any other place that passes null should then stop crashing, though I would still review those call sites.

For applications, two users apply, and the header's apply count should read "2". Tapping the header opens the apply list, where the second applicant is listed first, so row order is worth pinning. Approving the first row should show "已通过申请". Rejecting the second row should raise a confirm dialog whose text is exactly "确认拒绝 被拒者 的申请?". Confirming should show "已拒绝申请". On the server, the approved user should be "hasparticipate" and the rejected one "tourist". The approved user's newest notice should be "applyreply".

The tests need a few new imports for the list and recommendation activities. Each test builds fresh users and groups, so the tests do not depend on one another's state.